Across the UI code, visibility is set with bare integers: setVisibility(0), setVisibility(8), setVisibility(4). A reader has to remember that these mean VISIBLE, GONE and INVISIBLE, and some places carry comments only to explain the numbers. This makes the show/hide logic in observers and adapters harder to read and review. The My List state observer is one of these places. The wanted outcome is that every such call names the Android visibility constant it means, with no change in behaviour.

In MyListStateObserver, the loading branch shows includedLoading with setVisibility(0) and hides customTrackList with setVisibility(8). The loaded branch does the reverse. The not-found text is shown with 0 before returning, and it is hidden with 8 when a later load has items. Every call is null-guarded, because the binding and its views may be null. The logic is correct. The problem is only that the literals hide the intent, so that, for example, someone reviewing the empty-result path has to translate each number by hand.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing in this file uses 4. The constants are compile-time ints with the same values, so the generated behaviour is identical. The null checks and the early returns after showing notFoundInfo stay as they are, so the empty text is still never hidden on that path. This file already refers to View as a type for the loading view, so it probably needs no new import. I'll check that anyway, since a file like AccountConfirmationObserver needs android.view.View added.

The same cleanup goes through the other observers and adapters. Where a comment exists only to decode a number, such as "0 is View.VISIBLE" or "4 is INVISIBLE", I'll drop it or reword it. One spot in MyListTrackAdapter still picks 0 or 8 in a ternary for comingSoon, and it is worth another look. Tests need nothing new. Existing tests should pass unchanged. If any test asserts visibility, it should compare against the View constants.